The date and time pattern code in Resources selects the precision of a time pattern with bare integers such as 10, 11, 12, 13 and 14. Readers cannot tell which time field each number means. These should be written as the matching java.util.Calendar field constants, and behaviour must not change.

Right now getDateTimePattern() and getTimePattern() with no argument pass 13. The switch in getTimePattern(int hourStyle) groups 10 with 11, then has separate cases for 12 and 14, and everything else falls to default. These numbers are exactly the values of Calendar.HOUR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the parameter is really a Calendar field that sets how fine the pattern is, with seconds as the default. I'll import java.util.Calendar and use those constants, the same way the binary-column switches elsewhere now use java.sql.Types. They are compile-time constants, so they can still be case labels, and the compiled switch stays identical.

The pattern strings from a.a("") stay as they are, since I'm not touching them. Callers that pass raw numbers still work. They probably deserve a look so they can use the Calendar names too. A test should pin each hourStyle value, plus one unknown value going to default, to the same pattern as before.